The local variable names in the submit click listener's reminder check are meant to read in terms of the examination being scheduled, the way this module's other code is being renamed. The logic must stay exactly as it is: same reminder date, same "now" timestamp, same comparison and the same -2 result when no date can be worked out.

The try block currently gets an advance day count from `RemindDateUtil.getAdvanceDays(examination.advanceOption)`. It feeds that into `getRemindDate` with `examination.remindDate`, and formats the current time as "yyyy-MM-dd HH:mm". It then sets result to -2 if the reminder date is the string "null". Otherwise it calls `compareDates` with that time, the reminder date joined with `examination.remindTime`, and a second formatter using the same pattern. The job is purely a rename. I'll use `examDay`, `reportDate`, `examNowDate` and `dateFormatCal` for the four locals and update every use: the `getRemindDate` argument, the null check, the concatenation and the `compareDates` call. That last call is where a missed rename would leave a dangling reference.

I'm not restructuring anything, such as sharing one formatter between the timestamp and the comparison. The point is to leave behaviour untouched. The existing comment about both sides using the same pattern stays true. The order of the null check, where `equals` runs before the `== null` test, is unchanged here and probably deserves a separate look. A test should show that `result` is still -2 when the remind date resolves to "null". It should also show the same comparison outcome for past and future reminder times as before the rename.